The SMS notice settings screen passes the setting keys "sosWarning" and "lowPowerWarning" to its items as raw string literals, and probably repeats them wherever the toggled value is read back or saved. A typo in any copy would quietly break a setting. Each key should be defined once and shared by every place that uses it.

Right now loadSettings builds each SmsNoticeItem with an inline literal, "sosWarning" or "lowPowerWarning". The same literal appears in both the on branch and the off branch of each check, so each key is spelled at least twice in this method. The key most likely also has to match whatever code later reads the switch state or sends it to the server. Those other uses still need a look. Nothing checks that the spellings agree, so a mismatch would fail silently.

I'll add two constants, SOS_WARNING_KEY and LOW_POWER_WARNING_KEY, holding the same string values, and use them in all four constructor calls. The on/off logic does not change: only the exact value "1" turns the switch on, and null or any other value leaves it off. I could also collapse the duplicated branches into one call that passes the boolean, but that is a separate cleanup. I'm keeping this change to the keys. Other places that match on these strings, probably the save or update path, should use the same constants. A test can check that each item's key equals its constant.